On the surprise-bag order screen, swiping to collect an order at the store calls the redeem action, but nothing visible follows. The customer gets no sign that the collection is in progress and no confirmation once it goes through, so they cannot show staff that the order was collected. After the swipe, a bottom sheet should open over the order. It shows a spinner until the order reaches the redeemed state, then plays the "order confirmed" animation once. The customer can close it, and it closes on its own after three minutes.

Today the start page builds its order content with an `onTimeout` that only calls `activity.viewModel.redeemOrder()`. The class already tracks a sheet visibility state, a sheet state and the order state, which the new code relies on. But no bottom sheet is composed on that page, so the swipe changes server state without any UI response. The redeem sheet's view binding pieces already exist: `RedeemModalSheetContent`, `OrderConfirmedAnimator` and `AutoDismissCoroutine` with its 180,000 ms delay. Nothing hosts them from the nav graph, so the need is to wire the sheet in rather than to design it.

I make the swipe do two things in order. It sets `sheetVisible` to true, casting it to `MutableState<Boolean>` as the pickup dialog's state is already cast, and then it calls `redeemOrder()`. The start route then composes a private `RedeemSheet(order)` whenever `sheetVisible.value == true`. The sheet wraps `ModalBottomSheet` using the class's `sheetState`. Its `onDismissRequest` and the close button share one remembered `dismiss` lambda that sets the visibility back to false, so swiping the sheet down and tapping close behave the same way.

The binder needs a coroutine scope for the confirmation animation and the three-minute auto-dismiss. The activity's lifecycle scope is an obvious candidate, but it outlives the sheet. A closed sheet would still run its animation against stale views and would later flip visibility off a second time, possibly closing a sheet reopened in the meantime. I use `rememberCoroutineScope { Dispatchers.Main }` instead, tied to the sheet's composition. When the sheet leaves composition, the scope is cancelled, and `AutoDismissCoroutine` documents that a cancelled run never calls its timeout. The binder touches views, so it stays on the main dispatcher. For the same reason, `AutoDismissCoroutine` and `OrderConfirmedAnimator` have to become internal and be invocable as suspend functions on a scope. The animator's container is widened to `View`, and `RedeemModalSheetContent`'s imports move to `app.state.MutableFlag` and `app.country.LoadingController`, which I also construct here as the tracker.

The redeemed flag comes from a `LaunchedEffect` keyed on `orderState.value` that sets `redeemed` to whether the state equals `OrderState.REDEEMED`. If the order is already redeemed when the sheet opens, the effect fires on first composition and the animation starts at once. The `played` flag is remembered alongside it, and the binder checks and sets it before fading out the spinner. That matters because the binding update can run again on every recomposition, and without the flag the animation would restart. If redeeming never succeeds, the spinner stays up. Whether the three-minute timer also applies in that case depends on where the animator consumer starts it, and it probably only starts after the confirmation, so the close button is the way out there. I should check that.

Both `played` and `redeemed` are remembered inside `RedeemSheet`, so closing and reopening the sheet starts from a fresh spinner. That seems right for a new swipe. The stage argument passed as 0 and the order, activity and view model are not read by the binder, so their values are not critical.

A test should pin down several things. The swipe timeout both opens the sheet and calls `redeemOrder` exactly once. The spinner remains until the order state becomes REDEEMED, and then the confirmation plays only once across recompositions. The close button and a swipe-down both hide the sheet. Removing the sheet before three minutes leaves the timeout uncalled, while an open sheet closes itself after 180,000 ms under a test clock.